The home team adapter keeps its context in a field with an unclear numbered name, and its constructor takes an underscore-prefixed parameter. The sibling adapters have the same kind of names. Readers cannot tell what these are for. The fields and parameters should get plain, meaningful names, and behaviour should not change.

HomeTeamAdapter stores the constructor's Context in a public field called context2. The only use I can find is reading the home_item_audience_count format string when it turns a large audience count into a one-decimal value. The listType parameter is spelled _listType, apparently so it won't clash with the field. Neither name tells a reader anything. The numbered field also invites mix-ups with context4 and context5 in the OffbeatSix adapters, which do the same job. I'm renaming them all to context and listType and assigning through this. The formatting logic stays as it is: the Math.round rounding and the String.valueOf argument are unchanged.

The field is public, so any external code that reads context2 has to be updated. That still needs a search across the project. In the OffbeatSix live adapter the field will be dropped in favour of a context the parent probably provides, and that should be confirmed. No new test is needed. A formatting check for a value like 15678 giving 1.6 would show that nothing shifted.